The senior citizen certificate screen no longer builds. The shared pieces it relies on have been reworked: the API client's package and accessor, the base API fragment's hooks, the main activity's title setter, the applicant info page's setup call, and the edit-data response models' accessors. Sibling certificate screens are being moved onto the reworked pieces at the same time. This screen needs to follow them and behave exactly as it does today, with the same page flow, titles, button visibility, stored key and token, status handling and language selection, so the app builds and users see no difference.

Today the fragment imports ApiClient from app.api and calls getApiService() on it. It keeps an AppPreferences instance as sessionStore and sets the toolbar through ActivityMain.setToolbarTitle. It overrides getDashboardSingle() for the verify call, calls submitRequest() once the documents page validates, and reads EditDataResponse and EditRequestData through descriptive getters like getStatus(), getKey(), getPojoEditData(), getApplicant() and getPojoAttachment(). None of those names exist on the reworked shared classes any more, so the file fails to compile.

Nothing is wrong with the logic itself. The cause is purely the reworked surface. The client now lives in the api package and exposes getService(). The activity exposes setTitleRes. The base fragment's overridable single is now primaryCallSingleUnused and its submit step is loadSecondStep, and the preferences field is called session. ApplicantInfoFragment takes setFormData. The response models expose short accessors whose meaning is unclear from their names. I have to map them by what each old getter returned. On EditDataResponse, a() is the error, b() the key, c() the message, d() the edit data, e() the request token and f() the status. On EditRequestData, a() is the applicant, b() the attachment and c() the service.

I could add thin wrappers with the old names on the shared classes so this file stays untouched. But the sibling screens, ApplicationFormFragment among them, are being moved straight onto setTitleRes, getService and primaryCallSingleUnused. Keeping a second set of names alive would mean two vocabularies for the same calls. So I rename in place, including the comment that refers to the verify call by its old name.

The risk is in ordering and mapping, not structure. Key and request token must still be stored before the status check, so later calls use whatever this response returned even on an error status. Status 1 alone attaches the adapter and sets the offscreen limit of 4. Status 2 still shows the session-expired dialog with the error text. Any other status shows the error if it is non-empty, otherwise the message. Swapping a() and c() here would silently show the wrong text, so I check each mapping against what the old getter returned. The applicant override still needs both the certificate id and the fee to be non-empty before replacing applicantName and applicantNumber. setCertificateData must still run before setAdapter so language is already set. The trimmed language code "1" still means English and "2" Gujarati. In getItem, page 1 must receive the service object (c()) and page 2 the attachment (b()). Mixing those up would compile, since both are just passed through, but would hand the wrong data to the page.

The other callers of these shared names need a look too. Any remaining users of setToolbarTitle, getApiService, getDashboardSingle or the old response getters across the project will break the same way. I also want to confirm that loadSecondStep in the base fragment does what submitRequest did, since the documents page relies on it to submit the request.

A test should pin the response handling. With status 1 and a populated applicant, the pager gets an adapter, applicantName becomes the certificate id and language follows the code. With status 2, the session-expired dialog gets the error text. With another status and an empty error, the message is shown. In every case the key and token are stored. Navigation tests should confirm the titles and button visibility for each page transition are unchanged.